NordeZoDialog gets its NordeZoPresenter through an unclear helper, l0_2.q(this).a(null, NordeZoPresenter::class, null), imported from an unrelated SDK package, and then casts the result. The presenter should instead be resolved through the project's normal Koin lookup, so the dialog is readable and does not depend on that package.

Inside the moxyPresenter factory block, NordeZoDialog calls l0_2.q(this).a(...) with null qualifier and null parameters, then casts the result to NordeZoPresenter. The intent looks like a plain dependency-container lookup with no qualifier and no parameters, but the name is unclear and it pulls in com.adcolony.sdk only for this call. The file already uses Koin's activityViewModel, so I will use the Koin get extension for Android components. get<NordeZoPresenter>() is typed, so the cast goes away. It keeps the lookup inside the moxyPresenter block, which means Moxy still controls when the presenter is created.

DisableAdsDialog and PricesDialogFragment change the same way. PricesDialogFragment still passes ContextProvider(this) as parameters, but here there are none to pass. The NordeZoPresenter Koin definition probably needs a check that it resolves without parameters. A test should open the dialog and confirm the presenter resolves and its view callbacks reach it.